In the photo gallery's full list, picking a new sort while the folder is still loading, or after some photos are selected, goes wrong. The first load can keep adding rows on top of the re-sorted ones. The selection, which is kept by position, lands on different photos in the new order. The "Title" option sorts by folder name instead of by title. Re-sorting should start from a clean list with nothing selected, and "Title" should really sort by title.

Today, picking a real sort option sets nSortMode, clears arrItems and calls showList again. Any load that is still running keeps going, though. Its rows are probably delivered by the handler and appended to the cleared list, so the first query's rows mix into the new order. The adapter's selection is kept by position and is never reset, so a chosen photo silently turns into whatever lands at that index after the re-sort. In doInBackground, mode 5 orders by BUCKET_DISPLAY_NAME. Within one folder that is the same for every row, so the "Title" sort does nothing useful. It should order by MediaStore TITLE ascending.

In the default branch of the sort dialog, I cancel asyncFolderUpdate if it is not null, call adapter.clearSelection(), turn selection mode off with setEnabledMode(false), and call notifyDataSetChanged after the clear so the list shows as empty until the new rows arrive. I'm clearing the selection rather than remapping it by item, because that is simpler and avoids moving a choice onto the wrong photo. The P_ variant and the song lists get the same treatment. Tests should hold the first load, re-sort to Title, and check that the row order shows no duplicates. They should also check that a selection made before a re-sort no longer leaves the add button enabled.